The meal-recharge confirm dialog gets its no-op callback only at the end of its init block, after the click listeners that read it. It also parses the typed ticket count through the project's orElse helper. Both should use plain, declaration-time Kotlin, with the same behaviour: empty or non-numeric input counts as 0.

Today `callback` in MealRechargeConfirmDialog has no initializer. The init block wires the text watcher and the pay click, and only then assigns `callback = {}`, with a comment explaining why. That works, but it depends on statement order. Anyone who adds code to init before that assignment could read the property while it is still unset. Giving it a `{}` default where it is declared removes that ordering concern, and the comment is no longer needed. `setActionListener` can still replace it. PrivacyDialog has the same pattern and gets the same fix.

For the ticket count, `orElse(s?.toString()?.toIntOrNull()) { 0 }` becomes `s?.toString()?.toIntOrNull() ?: 0`. The result is the same: empty, null or non-numeric text gives 0, and the amount shown is `ticketCount * 100`. The other `orElse` callers in WebViewActivity and MealRechargeActivity move to the elvis operator too. Whether the helper can be dropped entirely still needs a look. A test should check that typing "3" shows "300" and that clearing the field shows "0".